Two problems on the article screen. When a reader opens a related article and then comes back, tapping an image in the first article can show the second article's pictures, or the wrong one at a given index, because both screens share one image list. Also, if an article's image caption, bold text, link word or link URL contains a dollar sign or a backslash (such as a price), building the body text can crash or garble that text. Each screen's image viewer should show its own article's images, and such characters should appear exactly as written.

Right now `initView` sets the static `imgurls` to a fresh empty list each time an article screen opens. The network callback then appends each image URL to that static field. `ImgDetailsActivity` reads the same field and probably pages through it by index. If article A opens related article B, B's `initView` points the static field at a new list and fills it with B's images. When the reader goes back to A, the field still refers to B's list, so A's image taps look up the wrong entries. There is also a timing risk: if A's response arrives after B has opened, A's images get added to B's list.

My fix is to give each screen its own instance list, `articleImgurls`, and have the callback append only to that. The static field stays, since the image viewer probably depends on it, but the screen points it at its own list in `initView`, and again in `onResume` so it is set back whenever the screen is in front. I considered passing the list to the viewer through the Intent. That would mean changing `ImgDetailsActivity` and every other reader of the static field, which is a larger change than I want here. Re-pointing the field on resume is enough, because only the visible screen can launch the viewer.

The second bug is in the marker substitution. `replaceFirst` does not take its replacement string literally, so `$` and `\` inside captions, strong text, link words or URLs are read as group references or escapes. That gives an exception or mangled output. Wrapping each replacement in `Matcher.quoteReplacement` keeps the text literal. The markers themselves (`IMGMARK`, `STRONGMARK`, `URLMARK`) are still used as regex patterns, and I leave them unchanged. The existing behaviour stays the same: surplus entries change nothing and surplus markers remain as literal text.

Some edge cases. The lifecycle calls `onResume` after `initView` on first open, so setting the field twice there is harmless. Because the instance list is created with the screen, each screen starts with its own empty list. A late response for a screen in the background now fills only that screen's list. If the field refers to the background screen's list at that moment, the new entries simply appear in that list. Nothing outside this file should need to change, but it is worth checking that nothing else writes to `imgurls`.

Tests should cover both problems. For the list: open article A, open a related article B, go back, tap A's images, and confirm the viewer shows A's URLs in order. For the text: use content whose caption, bold text, link word and URL contain `$1` and a backslash, and confirm the body renders those characters as written without throwing.